The user-agent check reports code 1004 whenever the "http.agent" system property is missing or empty, not only when it has been changed to something other than Android's. An unset agent should pass, so that clean environments are not flagged.

Right now checkUserAgent reads "http.agent" with orEmpty() and returns 1004 unless the value contains "Android". An unset property becomes an empty string, which never contains "Android", so the mere absence of the property counts as a changed agent. That is probably the case under a plain JVM or Robolectric. The doc comment has the same gap: it says the agent "is not an Android one" rather than that it was changed.

I will read the property once. I return 0 when it is null or empty and when it contains "Android", and 1004 only for a non-empty value without "Android". Only a real replacement should be flagged, and checkHeader already treats an empty or null value as clean, so this matches it. I'll update the doc comment to match. Tests should pin down three cases: unset gives 0, an Android agent gives 0, and a custom agent gives 1004. The Robolectric check test expects only 1002 and 1007 from SecuritySdk.check, and it depends on this.